On the TV app, the recording detail page for a scheduled recording can't be used to cancel that recording. Choosing "Cancel recording" from its menu should open the cancel-record confirmation page on top of it, with Back returning to the record page. Confirming there should cancel the job on the server, so the recording no longer appears in the list. Without this, viewers have to reach the cancel page some other way, and there is no test making sure the full path from the record page works.

The test class already covers the cancel-record page opened directly. It hosts a TvCancelRecordFragment, clicks "Cancel recording", waits for the fragment to be removed, and checks that `records.records(null)` comes back empty. Nothing exercises TvRecordInfoFragment. The record page has to be able to build its ProgramRecordViewModel from its arguments under "program_item_extra". Its menu has to hand off to the cancel page: item id 1 plays the record, and any other id opens the cancel page, with CANCEL for id 2 and DELETE otherwise. The cancel page has to land in the same container with a back-stack entry, so the record page stays underneath.

For the test, I schedule the next program with the existing helper and take the single entry from `records.recordings()`. I build a `ProgramItem$Record` from it directly rather than going through the program grid, because the point is the record page's own menu. The channel name "News" is passed in by hand. I host the page in ScreenBaseTest.HostActivity under android.R.id.content and wait for the program name to show.

Then I click "Cancel recording" and wait until the fragment in that container is a TvCancelRecordFragment. Checking the container's type matters more than checking that the record page is gone. It pins down that the cancel page replaces the record page in place and is not shown as a separate dialog. The same label appears on both pages, so I wait for the name again before the second click. I then wait for the cancel page to be removed and assert the server's record list is empty. The existing test's final assertion stays unchanged. An empty channelId string could break the handoff, so that conversion has to map an empty value to null.